The member card screen under the home tab misbehaves whenever its load does not go cleanly. If the server cannot be reached or answers with an error, the "请稍后" spinner stays on screen. If the user taps 会员卡 and goes back to 首页 before the card arrives, the late answer still sets up the periodic refresh, and loading spinners keep appearing on a screen the user has left. If the card page is closed before its answer arrives, the late answer can crash the app. Failed loads should clear the spinner, a late answer should start no refresh, and a closed page should ignore its answer.

Today the failure handler in CardCodeFragment's card request only handles the 401 case: it shows the unlogged view and cancels the loading view. An error code from the server or an exception such as a refused connection goes to the default handling, and nothing dismisses the progress view. So the spinner stays. The fix is to override onErrCode and onException there and call iShowProgress.cancelLoadingView(), the same call the 401 branch already makes. I prefer this to a general terminate hook on the stream because it keeps the handler in the shape it already has, and each failure path stays visible.

The crash after closing comes from the EventCardRefresh subscriber. It writes straight into bar_img and the other views whatever state the fragment is in. Once the page has been popped, those views and the context are gone. I add an isAdded() check at the top so a detached page drops the answer silently. Unsubscribing in onDestroyView would also work, but the check covers the callback whichever path delivers it.

Leaving the tab is a different case. There the fragment is probably still added, only hidden, so isAdded() does not stop the refresh. Whatever schedules the next refresh after a card arrives also has to check whether the page is still showing. That part of CardCodeFragment still needs a look before I commit to the exact condition.

The tests go into HomeCardWeexJobsTest. For the failure case, I point the "server" property at an unreachable port on 127.0.0.1, tap 会员卡, call AppDriver.server() to bring the real server back, and assert "请稍后" is gone. For the two race cases, I hold the fake server's lock with synchronized (AppDriver.server()) so answers wait while the UI acts. That is probably how the fake server serialises its replies. app.click probably waits for the server's answer, which would block while I hold the lock. So I need a small tap helper. It finds the view by text, climbs to the nearest clickable ancestor, calls performClick and idles the main looper, all without waiting.

The tab test counts the shown dialogs once things settle, then advances the clock with waitFor(61000) and expects the count to stay the same. That pins down that no refresh fires in the meantime. The closed-page test goes to CardCodeFragment through Director, presses back before the answer is released, then waits for idle. It asserts that MainTabUI is on top and that no uncaught exception reached the handler I install for the duration. I restore the previous handler in a finally block so later tests are not affected.